On the CAS connection settings screen, tapping "add device" or "create group" does not reliably take the user anywhere. The taps only hand an event to an application-level dispatcher instead of actually moving to the next screen. The "add device" step should open the device onboarding intro for the current connection, with that connection's id passed along. "Create group" should open group creation. Separately, the confirmation shown before deactivating the CAS user should be presented as a proper warning attention sheet, because that step cannot be undone.

Today `CasSettingsClickListener` handles three cases. For case 0 and case 1 it builds a navigation object and pushes it into the view model's `navigationEvents` through `NavigationUtil.send`. Case 0 builds a `ConnectionDirection` from `viewModel.connection`. Case 1 builds a `NavigationAction` for the settings-to-group-creation action. On the other side, the binder's `dispatchUiEvent` takes the object as a `UiEvent` and hands it to the application's `UiEventDispatcher`, obtained by casting `requireApplication()` to `BwSyleRen`. No NavController is involved, so the fragment never actually changes destination. The default case opens `BaseSheetFragment.showBottomSheet` with a `SheetStyle.WARNING`.

I want to route these clicks through the same channel the binder observes and let the activity's NavController do the work. The listener will post into the view model's `loadState` with `BaseViewModel.postLiveData`. The binder's case 2 will receive a `Credential`, meaning something that provides a destination id and a bundle, and call `navigate` on `((BwSyleRen) requireActivity()).getNavController()`. `ConnectionDirection` becomes a small `Credential` whose destination is `pt_cas_device_onboarding_intro_fragment` itself, because the graph has no action from settings to the intro. It carries `connectionId` as a long under the "connectionId" key. It is built from `viewModel.intervalMillis`. That field name is unclear, and I have to confirm it really holds the connection id.

I also need to confirm that `loadState` is the LiveData the binder wires to case 2, and that `NavigationAction` also satisfies `Credential`, or the cast fails. The raw `MutableLiveData` gives no type help here. A null value still fails at `Checks.checkNotNull` before anything navigates. A host activity that is not a `BwSyleRen` throws on the cast. Using LiveData means the last value may be delivered again to a new observer, for example after a configuration change, so a repeated navigation needs a look. For the sheet, I switch to `showAttentionBottomSheetWithDefaults$default` with a new `AttentionType.WARNING`. That type travels by ordinal, so `WARNING` must be appended after `DEFAULT`.

Tests should pin several things. Position 0 posts a `ConnectionDirection` equal to one built from the expected id, and its bundle and destination id are correct. Position 1 posts the group-creation `NavigationAction`. The default case shows the sheet with the warning type, a `FragmentActionHandler` with action 1, the two deactivate button texts, and 64.